The upload flow and the shared observer each hard-code 200 as the "request succeeded" code, and the local file database hard-codes its schema version. If the backend's success code or the schema version ever changes, every copy has to be found and edited. Each value should come from one shared definition.

In UploadFileHelper, the multi-image upload callback treats a FilesBean as successful only when bean.code equals the literal 200. Only then does it read bean.data and its comma-separated path. BaseObserver makes the same literal 200 check on any BaseBean before it calls onSuccess, and otherwise shows bean.msg in a toast. FileDBManage passes a bare 1 as the version to FileDBHelper. Because these duplicates can drift apart, I'm switching the code checks to ApiHelper.REQUEST_CODE_SUCCESS and the database version to ConstUtil.DATABASE_VERSION. Both are shared definitions that already exist in the public library.

I'm keeping the comparison structure exactly as it is, with the same null check and the same branches. The only thing that changes is where the value comes from, so behaviour stays the same as long as the constant still equals 200. That is worth confirming. I also need to check that ConstUtil.DATABASE_VERSION is still 1, because a different value would make Android run FileDBHelper's upgrade or downgrade path on existing installs. A test should show that a response with the success code still reaches the path-handling branch, and that any other code does not.